The bind code in the play-sea item adapter uses numbered placeholder names for its locals: adapter1 for the image list adapter, titleCN1 and titleEN1 for the living-section titles, and seas1 for that section's sea list. These names read as leftover copies of other variables. They say nothing about what each value is for, so the long bind method is hard to follow and easy to break by editing the wrong reference. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is.

The bind method in PlaySeaItemAdapter handles several item types inside one switch. In the image-list branch it copies the local `adapter` into a final local named `adapter1`. It does this so anonymous classes can capture it, and that copy is used in four places. It sets the first item-child click listener, it becomes the RecyclerView's adapter, `onTypeSelected` swaps its data through `setNewData(filterByCatId(index, seas))`, and a second click listener replaces the first one. The living branch declares `titleCN1`, `titleEN1` and `seas1`. It sets the titles to "香海住宿" and "LIVING IN XIANGHAI" and loads thumbnails from `seas1.get(0)` through `seas1.get(5)` into three large images and three small ones.

Nothing is broken at runtime. The trouble is readability. The `1` suffixes only tell the copies apart from nearby names: `adapter` as a callback parameter, `titleCN` in the sibling branch, `seas` in the filter call. That is exactly where confusion is likely. Inside `onItemChildClick` the parameter is also called `adapter`, so `adapter` and `adapter1` sit close together and mean different things. I plan `imageAdapter` for the captured image list adapter, `livingTitleCN` and `livingTitleEN` for the living titles, and `livingSeas` for that branch's list. Each name then says which section or role it belongs to.

I could instead rename the callback parameter, or drop the final copy and make `adapter` final where it is declared. Either would touch more lines, and the second would need me to know whether `adapter` is reassigned earlier in the branch, which I would have to confirm. The callback parameter name comes from the library interface, so I leave it alone. Renaming only the numbered locals keeps the change small and purely mechanical. Other adapters have the same kind of leftover names, such as `mRecyclerView`, `mAdapter`, `mTextBanner`, the inner `item` that shadows the bound item, and `carousel1`. They are worth cleaning up in the same pass so the naming stays consistent.

The risk is a missed or mis-targeted reference. The `onTypeSelected` callback captures the outer final variable, and the replacement click listener is set through it. They must point at `imageAdapter` and not at the callback parameter `adapter`. The second listener correctly reads `adapter.getData()` from the parameter, and that stays as it is. In the living branch, `clickListener.setSeaList(item.getSeas())` calls the getter again instead of using the local. I will leave that alone, because changing it is not part of a rename. Each of the six `.get(n)` calls has to keep its exact index, and the matching Glide cache strategy stays the same: ALL for the large images and SOURCE for the small ones.

The try/catch behaviour is unchanged. With fewer than six seas, a `get()` call throws and binding stops at that point, as the comment says. Since the names are only local, nothing outside the method has to change, and the new names must not clash with any other local in the same switch scope. I will check that before compiling, since `case` blocks without braces share one scope.

A compile is the main check. For behaviour, a test should confirm that choosing a type index still swaps the image adapter's data to the filtered list and that clicking a child then resolves against that filtered data. It should also confirm that a living item with six seas loads each thumbnail into the right view in order.